The activities' initView methods still cast every findViewById result to EditText, TextView and so on. These casts are redundant, clutter the code and raise lint warnings. The view lookups should be free of these casts, across the activities, without any change in behaviour.

Right now initView in ForgetPasswordActivity assigns phone, code, password, newpassword, getCode and button by calling findViewById and casting the result to EditText or TextView. The same pattern repeats in RegisterActivity, LoginActivity, WithdrawalActivity, PayActivity and several other activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are just noise that lint flags as redundant. I can drop the cast and keep each call and its assignment exactly as it is.

The view IDs and the field assignments stay the same, so behaviour doesn't change. One thing to confirm is that each field's declared type matches the cast it had. If a field is declared as a broader type than the old cast, removing the cast would quietly widen what is inferred. It still compiles, and later calls on the field resolve against its declared type just as before. A build across all the touched activities is the real check here. A smoke test that opens each screen should also confirm the views still bind.